The history writer in the Anexo1II class, which produces fAnexo1II.html in two locations, takes its ten string arguments under names that do not describe them. Its path arguments and the eight values it passes to the table header are named as if they were network, admin, phone, location or notice settings, when callers appear to pass a process identifier, a unit key, unit names and image, the incoming and outgoing officials, and a date. I want the method to be readable and to match what callers supply, without changing its signature types, argument order or output.

Right now setHistory(int, String×10) opens fAnexo1II.html under sCompletePath and under sCompletePathSolo. It then passes the header row for "ANEXO IX.2" to a helper together with sNet, sAdmin, sTelPres, sLocal, sPPresentacion, sLAviso, sGPrincipal and sRutaAdicional, in that order. None of those names says what the values are. From the header content and from how the annex history is used, the values are probably the process, the key, the administrative unit name, the unit image, the unit name, the incoming official, the outgoing official and the date. The two paths are probably the history route and the attachment route. Anyone reading or changing this method has to trace callers to find out what each slot holds. That is the whole problem.

I am renaming the parameters to sRutaHistoria, sRutaAttach, iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante, sFuncionarioSaliente and sFecha. I am updating their uses in the two AbreArchivo calls and in the call to the header helper. I keep each parameter's type and position exactly as they are. Java binds arguments by position, so existing callers compile and behave identically and nothing else needs editing. I considered reordering the arguments into a more logical grouping, or wrapping them in a small holder object. Either change would break every caller and risk silently swapping values, so a rename is the right scope. iProceso keeps the String type even though its prefix suggests an int. Changing the type would alter the signature, so I accept the slightly odd prefix for now. I should still check whether the header helper's own parameters use matching names, and look at sibling annex classes so the naming stays consistent.

Behavior must be unchanged, so the test is a regression check. Call setHistory with ten distinct marker strings and confirm that both generated fAnexo1II.html files are created in the two given directories. Each marker should land in the same place in the header output as before, which pins down that no argument shifted during the rename.